The MMRecEngine interface names and documents its methods misleadingly. getErrorCode actually ends the data stream and stops recognition. startSession actually releases the input module. processFrame takes audio bytes but is documented as image data. The names and Javadoc should say what each method really does, so callers stop misreading them.

In MMrecAccessor, the implementation of getErrorCode logs "endData", ends the stream, and always returns 0. The Javadoc on the interface says it reports a previous session error. startSession only calls inputImpl.release(), yet it is documented as starting a session after avad. processFrame's parameters are described as binary RGB image data, a width, and a VAD result, but callers pass audio bytes, a length, and NPU data. The behaviour is fine. The names and comments are what is wrong. I could just rewrite the Javadoc, but a method called getErrorCode that stops recognition would still mislead at every call site. So I am renaming them to endData, release, and appendData, which already match the log text and the recognizer's own wording.

This is a pure rename, so every implementer and caller has to move together. That means MMrecAccessor, MMrecRecognizer's append and end paths, ListenerBridge's error path, and RecognizerHandler's destroy case. Other implementers or callers probably exist and still need a search. While I'm in the accessor, I'll also give the unclear local arrays in the result-building code clearer names. Tests should check that endData still returns 0 and stops recognition, and that release still releases the input module.